AnnotationContext fills its marker and info-window annotation lists through an unclear helper from an unrelated package, com.veltefen.reader.o. That hides what kind of list backs them and couples the map annotation code to a foreign dependency. These lists should be explicit, standard thread-safe lists that keep the current concurrent behaviour.

Today `markerAnnotations` and `infoWindowAnnotations` are volatile `List` fields set from `o.m()`, imported from `com.veltefen.reader`. The name says nothing about the list type. The fields are volatile and live next to a `ConcurrentHashMap` and a `CopyOnWriteArraySet`, so the helper probably returns a copy-on-write list. Other parts of the project use the same `o.m()` call for listener and state lists, such as `Observable.states` and `ActivityLifecycleCallbacksWrapper`'s monitor lists. Those are being moved to `new CopyOnWriteArrayList<>()`, and I want the same here.

I'm choosing `CopyOnWriteArrayList` over a plain `ArrayList` or a synchronized wrapper because readers such as rendering and camera-change handling can iterate while other code adds or removes. Copy-on-write gives snapshot iteration without `ConcurrentModificationException`. I still need to confirm that `o.m()` really returned that type, so that nothing relies on different semantics. After this the import goes away. A test should add and remove markers while iterating `markerAnnotations` and check that no exception is thrown.